The shop screen passes bare numbers where named framework constants belong. One is the text-size unit for the income label, which currently needs a comment to explain that 0 means pixels. The other is the ad placement hidden on resume, given as 8. Readers cannot tell what these numbers mean, and they silently depend on library values. Both calls should state their intent by name, and behaviour should stay exactly as it is.

In the setup code, textIncome.setTextSize is called with 0 as the unit, and the comment above it explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the value from AndroidUtils.heightForUnit(50f) is taken as raw pixels. In onResume, Appodeal.hide(this, 8) hides an ad type known only by its number. I want to swap 0 for TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import, and trim the comment so it only notes that the value is in pixels. I want to swap 8 for Appodeal.BANNER_BOTTOM. I'm going by the constant names, not by a SDK setting or a wrapper, because they are the smallest change that makes the code explain itself.

The main risk is getting the mapping wrong. Per the existing comment, COMPLEX_UNIT_PX is 0. I still need to confirm that BANNER_BOTTOM is 8 in the Appodeal version this project uses. If it isn't, the change would hide a different placement. No other call sites change. A test is hard to justify here; the point is that the income text renders the same size and the bottom banner stays hidden after resume.